The contact form screen no longer compiles. It still imports the ad managers from the old `lib` package and uses networking types and methods with unclear short names (`tv`, `vv`, `dw`, `.d(...)`, `o`, `b`, `a`, `c()`). The rest of the app is moving to the `priledex` ad managers and the standard Retrofit call API.

The screen should build against those and keep working as before. It also handles two response codes the wrong way round. The statusEight response should send the user back to the login screen, not show the update dialog. The code checked just before it should show the update dialog, not log the user out.

Today `ContactUsActivity` preloads an interstitial in `onStart` and loads two native ad slots through `AdManager` and `NativeAdManager`, both imported from `lib`. It submits the form through a client from `RetrofitClientInstance.createClient`, using unclear short names: `.d(GetDataService.class)` to build the service, a `tv` call, `o` to enqueue, and a `vv` callback whose `b` and `a` handle response and failure. On the response it calls `c()` and `a()` to check success and read the body. Those names and the `lib` packages are what break the build now that the ad managers sit in `priledex` and networking goes through `retrofit2`.

The fix is mostly a rename onto the API the sibling screens already use. `ExitAppActivity` moves to `priledex.AdManager` with `loadInterstitial` and `showInterstitial`. `LoginActivity` moves to `createClient(...).create(...)` with `Call` and `Callback`. I follow the same pattern here:
- `loadAd` and `showAd` become `loadInterstitial` and `showInterstitial`.
- The listener interface `NativeAdManager.AdEventListener` becomes `NativeAdManager.AdCallback`, keeping the same `onAdLoaded2` override.
- `create` builds the service, and `enqueue` takes a `Callback` whose `onResponse` and `onFailure` replace `b` and `a`.
- `isSuccessful()` and `body()` replace `c()` and `a()`.

I could keep the old names behind small adapter types, but that would only preserve unclear names the rest of the code is dropping. Matching the other screens keeps one calling convention across the app.

The logic I must not disturb:
- A non-successful HTTP status or a null body still falls through to the generic error dialog.
- Success still shows a non-cancellable dialog whose OK shows the interstitial, if the type and id are non-null, then dismisses and goes back.
- `onFailure` still dismisses progress and re-enables the button before the maintenance message.
- Every field is still trimmed before sending.

While reading the status branches I see the two special codes call the wrong helpers. The branch just before statusEight parses `getAndroidVersion()` into `Constants.retryCount` and then calls `BaseActivity.logout`. The statusEight branch does the same parse and then calls `showUpdateDialog`. I'm swapping them so that:
- the earlier code shows the update dialog;
- statusEight logs the user out, still wrapped in the `activity != null && !activity.isFinishing()` guard.

The guard matters even more for logout, because opening the login screen from a finishing activity is just as wrong as showing a dialog there. I'll reword the comment so it speaks about the login screen instead of a dialog. The blank check before `Integer.parseInt` stays in the statusEight branch. In the earlier branch I don't touch the version parsing at all, so whatever guard it has stays as it is.

Other callers of the old names probably need the same treatment. `ExitAppActivity` and `LoginActivity` are moving with this. Anything else importing `lib.AdManager`, `lib.NativeAdManager` or the short `priledex` networking types still needs a search. I should also confirm that `priledex.NativeAdManager.AdCallback` really declares `onAdLoaded2` plus the close and failure methods the anonymous classes override, since a signature mismatch there fails to compile. I should also check that `showInterstitial` takes the same lambda shape.

A test should pin down three things:
- a statusEight response on a live activity reaches `logout` with the server message, and nothing happens if the activity is finishing;
- the earlier special code reaches `showUpdateDialog`;
- a non-blank android version sets `Constants.retryCount` in both cases.

It's also worth covering that an unsuccessful response and a null body both reach the generic error path, and that the submit button is re-enabled on each non-success branch and in `onFailure`.